When AssertionAnalyzer loads the BP11_TAD_1-1.xml profile assertions at class initialization, the reader opened on the bundled resource is never closed. The reader should always be closed after the assertions are read, including when reading fails, so that no stream handles are leaked.

Today, AssertionAnalyzer's static setup wraps the stream from getResourceAsStream("common/profiles/BP11_TAD_1-1.xml") in an InputStreamReader. It hands that reader straight to profileAssertionsReader.readProfileAssertions and then drops it without closing it. Whether readProfileAssertions closes its argument needs a look, but I shouldn't rely on it. I'll declare the reader in a try-with-resources inside the existing try, so it closes on both the normal path and the exception path. Any exception from reading or closing still reaches the outer catch and is rethrown as ExceptionInInitializerError, as before.

One edge case: if the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws, probably a NullPointerException, before the InputStreamReader exists. That lands in the same catch as today, so the behavior doesn't change. A test should check that the class still initializes and that allAssertions is populated. Showing that the stream actually closes would need a wrapper around the resource, which is probably not worth the effort.